The per-delegation list endpoint in JdhMefpController only narrows results by jdhid. When a union (fghid) is given as union_id, the list should show only the delegations linked to that union. Today every delegation of the session is returned, which makes union-level views wrong.

Right now the query builds a CndPlus with andExcludeEmpty on dbt.jdhid, sets it as the condition on sql, and hands sql to baseService.list. There is no condition tied to union_id at all, so its value has no effect on the result. The link between delegation and union lives in the jdh_dbt_zcfgh table (dbtid, fghid). I could rewrite the raw SQL to join that table. But keeping the base statement untouched and adding a condition is less invasive. So when union_id is not blank, checked with Strings.isNotBlank, I fetch the matching dbtid values and add dbt.id "in" that array. andExcludeEmpty doesn't fit here because the value is an array built from a lookup, not the raw parameter.

Edge cases: a blank union_id must leave behaviour as it is today. A union with no linked rows yields an empty array, and I still need to look at what Nutz renders for an empty "in". Tests should cover these cases:
- no union_id
- a union with several linked delegations
- a union with none
- union_id combined with jdhid